Several player tests write their own copy of the "controls are settled" wait: no fade on the player's controls and no busy sign showing. The copies drift apart; some check the busy sign without naming its box. One shared check that says which box holds the sign is wanted, so every test waits for the same settled state.

Today showControls builds a local BooleanSupplier that is true when the playerLayout's getAnimation() is null and busy(root, box) is false. It uses that supplier to wait up to 10000 ms, to decide whether to touch videoSurfaceView, and in the 3000 ms wait for the controls to show. Because the supplier is local, VodListDetailJobTest and VodJobTest rebuild the same condition inline. They call the one-argument busy(root), so they never say which box holds the sign. The VodJobTest copy also reads the animation from a captured controls view rather than looking playerLayout up under the root.

I will lift the condition into a public static method on StartSupport that takes the root and the box id. It looks playerLayout up fresh on every call, like the controls supplier does, so a rebuilt layout is not missed. showControls will call it at all three places. The callers in the other test files will switch to it and pass R.id.progressBar explicitly. The retry loop, its timeouts and its failure message stay as they are. To check the change, a test should show that showControls still returns once the controls show with no fade and no sign, and still fails after three tries otherwise.